The data-summary fragment of the network overview uses one local variable, `avTXSpeed`, to hold both the average transmit speed and the average receive speed. Anyone reading the receive-speed calculation sees a value labelled as transmit. This readability cleanup should give the variable a name that fits both uses. The displayed values must not change.

In the method that fills `mData`, `deltaTime` holds the elapsed seconds since `mStartTimeInMill`. The code computes `deltaTX/deltaTime` into `avTXSpeed`, formats it with `ConvertBytesToString(..., 2)` plus "/s", and adds it as a row. It then reuses the same `avTXSpeed` for `deltaRX/deltaTime` on the `AverageRXSpeed` row. The logic is correct, but the name says transmit while the variable also carries the receive result, which invites mistakes later. I could split it into two variables, one for TX and one for RX. A single variable that is reset before each use is fine, though, so I'll just rename it to a neutral `avSpeed` and keep the structure as it is.

Behaviour has to stay identical. When `deltaTime` is 0, both rows still show zero, and the formatting is unchanged. The variable is local to this method, so nothing else refers to it. Elsewhere I'm doing similar cleanups, such as giving the `onItemClick` parameters descriptive names in the IP info fragment. A check should confirm that the TX and RX rows show the same strings as before, including the zero case when `deltaTime` is 0.